The coupon status list, which shows one row per covered service item with a status icon, no longer fits the coupon model it reads from. The coupon details are becoming a single serializable object, so a coupon can be handed between screens. In that object the server's reply is held under a different name and in a different package. The list should keep showing the same rows as before: one per covered item, with a close, checkmark or alert icon chosen by the item's condition. It should also use the standard image-loading and RecyclerView names so it is readable and builds.

Right now the adapter extends RecyclerView.e_2<RecyclerView.b0> and its holder extends RecyclerView.b0. Icons load through a chain on b_2 (f, m, D) whose meaning is unclear from the names. Both the row count and the bind read couponSource.response.getItems(), with couponSource typed as CouponInfo from app.model. The class comment says that list must not be null and must not change without a notify. The bind casts each element to CouponQueryResponse.CouponQueryItem and picks an icon from the item's condition, probably through its getCondition accessor.

The coupon model is being replaced by a Serializable class in the coupon data package. It has two constructors, one for a coupon the form has just checked and one for a stored coupon shown by plate and name. It keeps the server reply in a field called queryResponse. CouponQueryResponse and its item class become Serializable too, and the item gains a condition field with getCondition, documented as "V" when covered now and null when not. So the adapter has to point at the new import and read queryResponse in both getItemCount and onBindViewHolder. If I change only one of those, the count and the bind could drift apart.

I could add a compatibility alias on the model instead. But the model's fields are public finals and it is simpler to read the new name directly. While I am here, I'll write the RecyclerView types as Adapter and ViewHolder and the image loading as Glide.with(context).load(...).into(...), much as the neighbouring coupon fragment now loads its icon with Glide.with(this).load(...).into(...). The icon logic stays the same. A null condition gives ic_close_gray, "V" gives ic_checkmark_green, and anything else gives ic_alert. Every branch still loads an image, so a recycled holder never shows the previous row's icon. The binding inflation through f.c I leave untouched.

Edge cases stay as they are. The list must be non-null for both constructors of the new model, since the adapter dereferences queryResponse without a check. Elements must really be CouponQueryItem, or the cast throws. Anything that builds this adapter now has to pass the new model type, so those callers still need a look. So do any other places that read the old response field.

A test should build the new model with a response holding three items: condition null, "V" and some other value. It should then check that getItemCount returns three, that each bound row gets its item as the item model, and that the matching drawable is requested for each. Rebinding a holder from one condition to another should replace the icon, not keep the old one.